The vend-event handling in the base activities is full of bare magic numbers. Messages such as 2105, 1719, 2000, 2114 and 2111 appear as raw integers in the switch statements. Toast durations are passed as a literal 1. The skin priority is written as 0x7fffffff. Readers have to rely on the Chinese comments, or cross-reference elsewhere, to know what each value means, and the same IDs are repeated across several activities. I want these replaced with the existing named constants so the handlers are readable and consistent. Behaviour must stay exactly the same.

The event dispatcher in this activity switches on integer message IDs. A few of them correspond to app-to-vend protocol messages: 2105 is the code-selection result, 1719 the pay-method flags, 2000 the backend prompt, 2114 the goods-code info and 2111 the config data. Right now they are written as literals, most with short comments next to them. Toasts are shown through TcnUtilityUI.getToastAndShow with a trailing 1. The skin load passes 0x7fffffff as its last argument. None of this is wrong at runtime, but a reader can't tell what the numbers mean without outside context. The sibling activities, BaseSlotActivity and BaseActivity, repeat the same IDs, so one mistyped number in one place would quietly break a handler.

The constants already exist. TcnAppToVendID in the cpt_dialog utils package holds the protocol IDs. I'll map 2105 to CONTROL_TO_VEND_COIL_GOODS, 1719 to VENDING_APP_GET_PAY_METHOD, 2000 to CONTROL_TO_VENDING_FACE_ERROR, 2114 to CONTROL_TO_VEND_GOODS_CODE_INFO and 2111 to CONTROL_TO_VEND_CONFIG. I still need to confirm in TcnAppToVendID that each constant's value matches the literal it replaces. The 2000 mapping in particular has a name, FACE_ERROR, that doesn't obviously fit a generic "backend prompt", so I'll read its definition rather than trust the name. For the toast duration, the 1 is exactly Toast.LENGTH_LONG. BaseActivity already passes Toast.LENGTH_LONG to getToastAndShow in neighbouring cases, which shows the helper accepts the Android constants. The 0x7fffffff priority is Integer.MAX_VALUE.

I considered defining local constants in this class or a shared base class. That would add yet another place where the numbers live, so it's not worth it; the protocol class is the natural owner. I'm leaving the small event codes like 461–465, 51 and 191 as literals. Replacing them would need constants whose names and values I'd have to verify one by one, so that's a separate, wider pass. This change stays a pure rename of values with well-known meanings.

Switch labels must be compile-time constants. If any TcnAppToVendID field is not a static final primitive initialised with a constant expression, the switch won't compile, so I need to check that. Two of the new labels could also collide in value with another case in the same switch, which would be a duplicate-label error. The compiler will catch that, but it's worth knowing before I build. The existing comments about m_lParam formats, the -100 dismissal path and recreate() in the config case stay as they are, since the logic underneath doesn't change.

The same cleanup goes into BaseSlotActivity and BaseActivity. Each needs the TcnAppToVendID import, and the activity files also need the android.widget.Toast import where it's missing. While I'm doing this, VideoControl passes setLogLevel(8) with a "turn off logging" comment; IjkMediaPlayer.IJK_LOG_SILENT is the named equivalent, provided it equals 8, which I'll confirm.

There is no behaviour to test beyond equivalence. The useful check is that each constant has the value it replaces: a simple assertion on TcnAppToVendID values, on Toast.LENGTH_LONG being 1, and on IJK_LOG_SILENT being 8 would catch anyone renumbering them later. Beyond that, I'd do a manual smoke run: a code selection, a pay-method update and a config push each still reach their handlers, and toasts still show for the long duration.